The offline dine-in store list is wrong today. It comes from a loose text match on the main store table's delivery_modes, so a value such as "12" or "20" can let the wrong stores through. The list should instead show exactly the stores the API returned for the delivery mode that was requested.

Right now getOfflineStore in StoreDao builds dine-in stores from the store table. It keeps rows whose delivery_modes text matches LIKE '%2%' and that have delivery_status = 1 or cash_on_delivery_status = 1. Because that is a substring match, any stored mode string that contains a 2 passes, which the existing comment admits. Tightening the LIKE pattern would still be guessing at how delivery_modes is encoded. The API already filters stores per delivery mode, and addOfflineStore saves that result to offline_store. So I'll point the query at offline_store with no extra conditions.

The generated StoreDao_Impl also has to change. It needs the new SQL, and the LiveData invalidation table must become "offline_store", otherwise observers won't refresh when addOfflineStore writes. I should also check that addOfflineStore clears old rows before saving, so stale stores from an earlier request don't linger. A test should insert through addOfflineStore and assert that getOfflineStore emits exactly those rows, then re-emits after a new save.